When a filter rule that is already saved is shown in the add-filter-condition list, the screen shows its stored mode (the exclude or save button is greyed out), but the fragment's current mode does not follow it. The greying-out check after the last item also compares against the wrong name. The screen's mode and button states should match each saved rule.

In the adapter's binding code, once the last sub-type item is reached, the loop sets isNotAdded by comparing each filter entry's getFilterName() with subTypes.get(position).getName(). Elsewhere the same binding uses rule.getName() as the current filter name, so the two checks can disagree. I will compare against rule.getName() in both places, which matches how currentFilterName is computed further down. I still need to confirm that rule is the item for this position.

The button-state loop already finds the matching entry. An isExclude of 0 disables excludeButton, and any other value disables saveButton. It never updates filterMode, though, so later logic that reads filterMode keeps the old mode. Inside that same match I will set filterMode to 0 when isExclude is 0 and to 1 otherwise. This mirrors the existing enable/disable split, so any non-zero value counts as exclude. A test should load a saved rule with isExclude 0 and one with a non-zero value and check that both filterMode and the disabled button match. It should also check that an unsaved rule leaves filterMode unchanged.